The battle actor animation listeners, ElementToggleListener among them, still take their continuation as the old TaskCallback from app.battle.effect. They also implement a start-of-animation hook under stale names such as onReset or onKeyFrame. These listeners should use the project's shared common listener type and the animation interface's current start callback name, so that they compile and behave consistently with the rest of the battle code.

ElementToggleListener holds a LightFox owner, a continuation typed as TaskCallback, and a variant. Its javadoc says variant 0 flips the element on frame 4 and then acts, while any other value resumes the idle loop. It overrides onReset(AnimatedSprite, int), which only reads the variant into a local and does nothing else. The same shape appears in SequenceCompleteListener, ScaleToggleListener, FishmanCallListener and AnimationCompleteListener. ActorActionListener and ActorAnimationListener4 use onKeyFrame for the slot, and that one contains a real switch on index. I read this as AnimationListener now naming this hook onAnimationStarted, with the continuation type moving to com.torrono.beyondcode.brinolin.common.ActionListener.

The plan is a mechanical rename in each listener: swap the import, change the field and the constructor parameter type, and rename the overridden method. I keep every body as it is, so the variant behaviour stays the same. The callers that construct these listeners (LightFox and the other actors) probably need to pass ActionListener instances, and that still needs a look. Whatever the listener calls on its continuation also has to exist on ActionListener. A test should check that variant 0 still flips the LightFox element on frame 4 and then fires the continuation.